The league feed parser keeps text that appears before the first tournament in the shared text buffer. That stray text can end up prefixed onto the first tournament's field values. Every field should get only its own element's text, with nothing from earlier in the document.

In LeagueHandler.endElement, the call to mBuilder.setLength(0) sits inside the mCurrentLeague != null block. Until the first tournament starts, mCurrentLeague is null, so end tags for header or wrapper elements never clear the buffer. Their text piles up and is read as part of the first field, such as TOURNAMENT_ID, once a league exists; trim() only removes the whitespace at the ends. The existing comment even admits the clearing only starts after the first tournament. I'll move the reset outside the conditional so it runs at every end tag, and I'll rewrite the comment to match.

The same pattern exists in ScoresHandler and MxmScoresHandler, so they get the identical fix. I could clear the buffer in startElement instead, but resetting at end tags keeps the current structure. It also doesn't depend on what MainXMLHandler's startElement does, which I'd still need to check. A test should feed a document with text-bearing elements before the first tournament and assert that the first tournament's id and fields contain only their own text.